When someone taps the save icon on a post card on a fellow user's profile, the save sheet does not appear on the profile. The same happens with the Places tab's city line in wall search. On a real device, home is stopped beneath these screens, and the sheet is shown through home's fragment manager, so the user sees nothing happen. These sheets should open on the screen the user tapped from, whether that is a profile or the search, even when home sits stopped underneath. A regression test should cover the profile case.

Today `getHomeActivityFragmentManager` in the wall listener prefers `HomeSlideActivity.context` whenever that is a FragmentActivity. It falls back to the passed-in activity only when home is missing. The post card's save path in `WallPostKudoSaySpreadSaveSpec` calls `postSaveBottomSheet.show(...)` with that manager. The places city sheet probably goes through the same hook. So every sheet lands on home. Once a fellow's profile or the search covers home and home has been stopped and has saved its state, the sheet is added to a stopped activity the user cannot see. It might also fail to commit.

The fix is to flip the preference. I will use the passed-in activity when it is a FragmentActivity, and fall back to home only when it is not. I could add a new hook or change every caller. But callers already pass their own screen, so this one change fixes both the save sheet and the city sheet. I need to check two things: that callers really pass the screen holding the card, and that none rely on getting home's manager from a non-home activity. I'll keep the method name to avoid churn, and update the interface Javadoc, the comment at the show call, and the place sheet's KDoc so they say "the calling screen".

For tests, this test class gets a profile case. Sign in as a viewer with a fellow who has a post. Bring up home through the splash, then `pause().stop().saveInstanceState` it the way a device does. Then open the fellow's profile and scroll it, reusing `ExUserProfileTabsTest.open` and `scrolled`, which have to become public. The test waits for the card's save icon to be shown, clicks it, and checks that the sheet on the profile fills its collections RecyclerView. For that, the `sheet` helper should accept any FragmentActivity rather than only `HomeSlideActivity`. Running it with native graphics mode helps make `isShown` and the layout realistic.

The search side needs the same check. With home stopped under `WallSearchJActivity`, touching `place_city` on the Places tab should show a `BSSearchCityCountryFragment` dialog in the search's own fragment manager. Finally, the test should destroy the home controller so the leftover activity does not leak into later tests.